The binder callbacks read and check parcels through two separate helper classes. The games callbacks use one, and the newer callbacks for nearby, remote actions, snapshots, task results and app set IDs use another. The two overlap in what they do and can drift apart, so the same wire format (an int flag, then an optional object, then a check that the parcel is fully consumed) may end up read differently in different places. I want every callback, including the games one, to share a single parcel helper with identical behaviour.

GamesCallbacks reads its payloads through ParcelUtil.readTyped. That covers a Status for the error path, RecallAccessData for success, and a Status plus GameRunToken for the run-token call. It then calls ParcelUtil.checkFullyRead before completing the TaskCompletionSource. The reply path also reads ParcelUtil.MARKER into a local it never uses before writing 1 and the config. Meanwhile the new callback binders all import app.games.ParcelUtils. Its readParcelable returns null when the leading int is 0 and otherwise calls the creator. Its checkFullyRead throws BadParcelableException when dataAvail() is above zero.

I could leave ParcelUtil in place or turn it into a thin alias. That would still leave two names for one contract, and that split is exactly what invites drift. So I switch GamesCallbacks over to ParcelUtils.readParcelable, ParcelUtils.checkFullyRead and ParcelUtils.MARKER directly. Before I do, I need to confirm that readTyped really used the same 0/1 flag convention, because any difference would quietly change how these callbacks decode. I also need to check whether MARKER carried the value 0 in the old class. The local is unused, so its value probably doesn't matter, but I'll check anyway. Other callers of ParcelUtil probably exist and need the same treatment before the old class can go.

A null Status in case 3 still reaches new ApiException, and a null token in case 1 still takes the failure branch. The new helper keeps the null-on-zero behaviour that both of those rely on. A test should cover three things. A zero flag should give null. A one flag followed by a Status should round-trip. Any leftover bytes after the expected fields should make checkFullyRead throw rather than let the task complete.